The screen content composables still draw their text and look up their string resources through the old BasicText and Resources2 helpers. Neighbouring screens, such as the customer detail, ticket form and payment edit form, are moving off those helpers too. Every screen should go through the same shared text-drawing and string-lookup entry points, so the old helpers stop being used and can eventually be dropped. What users see must not change: the customer, inventory, visit-detail and visit-summary panels keep their wording, styles, colours and field labels exactly as they are now.

ScreenContent is a Function2 whose branches each build one editing panel. The customer branch shows the name in the body style and the formatted balance in onSurface. The inventory branch shows the item name and a quantity line. The visit-detail branch shows the remaining-amount label and an optional error. The visit-summary branch shows the plate and the formatted amount. Every one of these lines goes through BasicText.text, and every field label, such as the text passed to DropdownComponents.NumberTextField or the quantity label, comes from Resources2.stringResource with a numeric id and the composer.

The need is consistency, not a bug. The related files I'm touching, CustomerDetailLambda, TicketFormLambda and EditFormLambda, are switching the same two kinds of call over to the shared entry points N.y3_2.b for text and T3.d_2.H for string resources. The names of those two are unclear, but they are what the rest of the code now calls. If ScreenContent stays on BasicText and Resources2, those helpers keep a caller and can't be retired. So I'm routing this file the same way.

I could leave BasicText.text in place as a forwarder to the new entry point. That would spread the old name further. A straight swap at each call site makes the dependency obvious. It also lets me delete the imports of app.backgesture.BasicText and app.ui2.Resources2 here. The other imports, ColorScheme among them, stay because they are still used. CustomerDetailLambda also swaps its typography and colour accessors. Here I'm not doing that: this file reads LocalTextStyle and ColorSchemeLocal through composer.consume, and those reads stay as they are.

The main risk is changing behaviour through the arguments, because these calls take long positional argument lists. I'm keeping every argument in place: the string, the colour, the style and the trailing ints. Those ints are 65534, 131066, 131070 and 65530 for text, and the various $changed and default masks for NumberTextField. If one shifts, a default could replace the style or colour I pass. I'm also keeping every resource id exactly the same: 2131690166 for the amount fields, 2131689935 for the quantity label, 2131689892 for the inventory input, and 2131690366 for the remaining label. The composer must still be the one passed in, so recomposition tracking stays intact.

The composed strings must come out the same. The quantity line is still built as label, ": ", quantity, a space and the unit label from PhoneMapper, so "Qty", "3" and "L" give "Qty: 3 L". The remaining line is still built by HashUtil.concat as label, ": ", amount. The error text is still drawn only inside the null check, after Intrinsics.checkNotNull. The remembered callbacks, the replaceable groups and the ScaffoldLayout calls stay as they are. After the swap I'll search the file for any leftover BasicText or Resources2 reference before dropping the imports. Other files that still use either helper need checking too, before anyone removes the helpers themselves.

A test should render each of the four panels and check the visible text: the customer name and balance, the item name and the "label: quantity unit" line, the remaining line, and the visit amount. It should also check that each number field's label resolves from the same resource id as before. It should confirm that the error line appears only when the state holds an error, and that the styles and colours applied match the current ones.